The network manager factory, like its sibling provider factories, implements an interface and calls a null-check helper whose names are unclear. It should use Dagger's standard factory contract and null-check utility, so the DI wiring is readable and consistent without changing what it provides.

Right now `ComNetworkManagerFactory` implements `a0.c.b`. Its `get()` calls `module.createComNetworkManager(logger.get(), gatewayProvider.get())`, passes the result to `c.k.a.o.l.d.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Judging by that message and how it is used, the helper is probably a null check and the interface is probably a provider contract. Both names are unclear, and the same pattern repeats in the logger, Gson, storage, adapter and other factories.

I will switch every factory to `dagger.internal.Factory` and `Preconditions.checkNotNull` in the same pass. I will keep the raw type and `Object get()`, so callers that take these as providers need no generic changes. The message text stays identical.

Before swapping, I still need to check two things. First, whether `checkNotNull` throws the same exception type as the old helper. Second, whether anything elsewhere refers to `a0.c.b` as a type.

A test should pin down three behaviours:
- `get()` returns exactly what the module creates.
- Each call invokes the module again, with no caching.
- A null from the module fails with that message.